The MT screens that are being moved into the application load remote pictures through Volley's image loader. They need a shared way to get that loader from the application, backed by the app's disk cache. Without it, each screen would have to wire up its own image loading and caching.

The application class builds the shared HTTP setup today, including the request headers such as deviceType, but it offers nothing for loading images. The MT code moving in relies on a Volley-based ImageHelper from com.base.modules.img, and its ImageLoader subclass reports results to an ICallBack. Those screens probably expected a static accessor on the application. I am adding a static getImageHelper that returns ImageHelper.getInstance(instance, new StorageHelper(instance).getDiskCache()), so callers only need one call.

ImageHelper.getInstance looks like a singleton, so the StorageHelper passed in after the first call may simply be ignored. I still need to check that getInstance really caches, and that building a StorageHelper on every call is cheap. It also needs a look whether instance is set before any screen calls this. A test should confirm that repeated calls return the same helper, and that images land in the disk cache directory.